The destination-change listener that shows and hides the home screen's widget, ad container and app bar is harder to read than it should be. It keeps a separate local variable for the activity's binding alongside the one the method already has. It also carries a comment explaining numeric visibility values, even though the code now uses `View.VISIBLE` and `View.GONE` by name. I'd like this tidied so the method reads consistently and the comments match the code, with no change to what the user sees on any screen.

Right now, in `NavDestinationListener`, the visibility block declares `HomeBinding binding4` and reassigns it from `activity.binding` before each view it touches. It null-checks it, then sets the visibility of `widget`, `adView` and `appBarLayout2` based on `destination.getId()`. `widget` is hidden on the settings, privacy policy and terms pages. `adView` is hidden on both pairs of privacy policy and terms destinations. `appBarLayout2` is gone only on `fragmentAlbum` and `songDetailsFragment` and visible everywhere else. Above the block sits a comment saying visibility follows Android's constants, with 0 as VISIBLE and 8 as GONE. That explains raw integers the code no longer uses.

The fix is to drop `binding4` and reuse the `binding` variable the method already relies on. That means confirming `binding` is declared earlier in the same method as a `HomeBinding`, or a compatible type, and is assignable there. If it is final or has another type, this won't compile, so I need to check that first. I'll delete the stale comment and keep the ones that describe which pages hide which view, since those still say something the code doesn't.

I could have renamed `binding4` to something clearer and kept a second local. But two variables holding the same `activity.binding` value is exactly the confusion I want to remove. Reusing the single variable keeps every re-read of `activity.binding` and every null check exactly where it is. That matters because each branch re-fetches the binding, and the null branches fall into `else` paths that end in `throw null`. I'm not restructuring those, so the failure behaviour when the binding is missing stays as it is.

Nothing else in this method should need to change. A test should pin down that behaviour is identical. For each relevant destination (settings, both privacy policy fragments, both terms fragments, album, song details, and some ordinary destination), it should check the resulting visibility of the widget, ad container and app bar. It should also cover that the app bar comes back after leaving album or song details.